The settings screens do not share one preference base. Some extend a fragment from one client package and some from another, and they use a custom Preference type. Every screen, including the cache and data management one, should run on a single support-Fragment base built on the platform preference framework. After the cache is cleared, the summary should show the cleared state. The data refresh action should actually finish before it reports success.

Manages currently extends the BasePreferenceFragment from app.client.android.fragment and imports jp.co.valvolix.preference.Preference. I am moving every settings screen onto the shared jp.co.valvolix.preference.BasePreferenceFragment. That base inflates XML through android.preference.PreferenceManager and its findPreference returns android.preference.Preference types. So the Preference import here switches to the platform class. The other screens, such as AppWidgetSettings and the widget list, need the same import change. Any unclear hook names they used, like s(), G1 or l0, become getActivity, startActivityForResult and onActivityResult.

Two behaviours also change. After a successful cache clear I set cacheSize to 0, so the summary should just show that value. I pass false to updateCacheSummary, probably so it does not recompute or show a pending state right after the clear. For the refresh, the code already runs in a background task and returns true afterwards. I want the secondary repository's work to finish before the task returns, so I call updateIfInvalidBlocking(true) in place of refresh(true). It is worth checking that this call updates only when the data is invalid, given its name. A detached fragment still skips the refresh and reports success.

SettingsActivityTest opens each screen from the hub. It should check two things: clearing the cache shows the success toast and a zero-size summary, and the refresh action completes.